When a department has no three-level target menu entries, opening the department year target item screen crashes. Instead, the screen should show an empty menu with no target details, and loading should end normally so the user is not left with a crash or a stuck spinner.

In the presenter, the menu-list subscriber's onNext takes the ArrayList<ThreeTargetMenu> and immediately calls service.queryDeptYearTargetList using data[0].threeTarget. An existing comment already warns that an empty list makes data[0] throw IndexOutOfBoundsException, yet nothing guards against it. So any department without menu entries crashes the screen. The view methods used are onSuccessMenuList, onSuccessDetailList and hideLoading, so in the empty case I can drive the view to its final state directly.

I'd rather return early than, say, query details with a null or default threeTarget, since there is no meaningful entry to ask about and a second request gains nothing. On empty data I pass the empty menu to onSuccessMenuList, an empty ArrayList<ItemTargetDetail> to onSuccessDetailList, hide the loading indicator, and return. The menu subscriber is built with a false second argument, which probably means it does not manage loading itself, so calling hideLoading explicitly seems needed; that is worth confirming. A test should feed an empty menu list and check that there is no exception, that both view callbacks get empty lists, that loading is hidden, and that the detail query is never made.